The observation screens carry names copied from the academic-observation code that do not match what they do. The quality and teacher observation ViewModels expose an init method called initStudentAcademicObservations. The shared web callback field is misspelled as listner. Observer parameters and local DataState variables are named after test results or academic observations. On top of that, the performance-statement setText calls are wrapped in redundant parentheses. This naming misleads anyone reading or extending these screens. Names should match each screen's own data, and the calls should read cleanly, with no change in behaviour.

Right now the quality observation fragment gets its live data from mViewModel.initStudentAcademicObservations(). That method resets studentQOLiveData to an empty DataState and returns it. The name is wrong, since nothing academic is involved. The observer's parameter is studentTestResultDataState, which is also misleading. The ViewModel's callback field is spelled listner, and the DataState locals inside it are named studentAcademicObservationsDataState even though they hold StudentQualityObservation. The teacher observation ViewModel has the same copied init name and the same listner spelling. The academic fragment reuses studentTestResultDataState as well.

This is a rename only, so I keep every state transition unchanged. Data present still fills the chart and the statement. No data and no exception still clears the chart. An exception alone still leaves the chart as it is. For quality I use initStudentQualityObservations, and for teacher I use initStudentTeacherObservations. The parameters become studentQODataState and studentAODataState, and the field becomes listener. I drop the doubled parentheses around the setText arguments. They change nothing at runtime, but they clutter the code.

Because the init methods are public members and the listener field is package-visible, every caller has to move together. The fragments calling init need updating, and so do the getDataFromWebPOST calls that pass listner. Anything else referencing the old names, such as tests or other classes, still needs a look, because the compiler will flag leftovers. A test should pin down that calling the renamed init sets the empty DataState and returns the same live data instance. It should also check that a received result still reaches observers through the renamed listener.